The home screen code calls helpers through opaque one-letter names. A single overloaded method stands for dismissing the progress dialog, showing a toast and swapping fragments, depending on its arguments. The context is typed with an unclear class name, and the tab and pager calls are equally cryptic. Nobody can tell what the fragment does without tracing every call. The home screen and its sibling fragments should read in plain, descriptive terms, with exactly the same behaviour as today: banner loading, the progress dialog, error toasts, the order-now navigation and the auto-sliding banner pager.

Today `HomeFragment` builds its progress dialog with `w.f(getActivity())` and shows it with `w.b`. It stores `getActivity()` in a variable typed `b.k.a.d_2`, then fires a GET to the banners endpoint through `ApiRequest.sendRequest` with null params and `HttpMethod` imported from `app.enums`. The five-argument `w.a` overload replaces the container with `OrderTypeFragment` when the order-now button is tapped. The two-argument `w.a(String, Activity)` overload shows errors as toasts, and `w.a(progressDialog)` dismisses the dialog. In `showBanners` the tab layout is linked to the pager through `tabLayout.a(viewPager, true)`, and the timer-driven `Update` runnable advances pages through `viewPager.a(currentPage++, true)`. The logic is sound, but none of it is readable. The same name `w.a` means three unrelated things, picked only by argument types.

My plan is to route every helper call through descriptively named static methods on `AppUtils`: `createProgressDialog`, `showProgress`, `hideProgress`, `showToast` and `replaceFragment`. I'll type the context as `FragmentActivity`, which is what `getActivity()` returns on an androidx `Fragment`. I'll call the real framework methods `setupWithViewPager` and `setCurrentItem`. I would rather not keep the old helper and add thin aliases beside it. The sibling fragments (`DashboardFragment`, `AreasFragment`, `LoginFragment`) are moving the same way, and a single helper with meaningful names keeps the call sites consistent. `HttpMethod` moves to `app.network` next to `ApiRequest`, and the request entry point becomes `execute`. Both belong to the shared network layer, so every caller in the project has to be updated together. The other files changing alongside this one are part of that sweep, and I still need to check that no remaining caller references `app.enums.HttpMethod` or `sendRequest`.

The riskiest part is mapping each overloaded `w.a` call to the right new method. I'll go by argument types. A lone `ProgressDialog` means hide. A string plus an activity means toast. A fragment manager, container id, fragment, boolean and tag means replace. The argument order at each call site stays as it is, so `replaceFragment` still receives `R.id.container`, a new `OrderTypeFragment`, `true` and the `"OrderTypeFragment"` tag. I need to confirm that `AppUtils` implements each method with the same body the old helper had. Otherwise this becomes a behaviour change disguised as a rename.

The existing edge-case behaviour has to come through unchanged. In `onFailure`, `getErrors().get(0)` on an empty list throws, and the catch reports that exception as a toast. In `onSuccess`, `showBanners` runs even when the list is empty, so the no-banner text appears. The `Handler` is still created inside `showBanners`, so `Update` runs on that thread's looper rather than on the `Timer` thread. The wrap-around when `currentPage == bannerCount` is untouched. `setCurrentItem(currentPage++, true)` keeps the post-increment and the smooth-scroll flag exactly as before.

In `setupWithViewPager(viewPager, true)`, the boolean is the auto-refresh flag, and I am keeping `true`. I'll confirm the overload exists in the Material library version the project uses. The `(Object) BANNER_TAG` cast and the remaining `execute` arguments stay the same, because the response listener matches on that tag.

For tests, I'd pin the observable flow. The progress dialog is shown when the request starts and dismissed on success and on a failure that carries errors. A failure with errors shows the first error message. A success with zero banners shows the no-banner text. Tapping order-now puts `OrderTypeFragment` into `R.id.container` with the `"OrderTypeFragment"` back-stack tag. A small unit test on `AppUtils` should also check that each method does what its name says, since that is where the overload mix-up would show up.